The drawing and settings code in MainThread has picked up noise that makes it harder to read than it needs to be. The button-geometry arrays repeat an explicit float cast on a plain constant, the delete-all loop keeps a throwaway temporary, the list view casts a value that is probably already a String, and rand() stores its result only to return it. I want these spots tidied so the code is easier to scan and maintain. Button positions and sizes, delete-all behaviour, list text and random selection must all stay exactly as they are now.

The button rectangles (start, the four upbtn/downbtn pairs, reset, refer, endbtn) each compute their height as pWHITE.getFontMetrics().bottom minus top plus (float)10.0, then cast the sum to int. The bottom and top fields of Android's FontMetrics are floats, so the expression is float arithmetic no matter how the 10 is written. Writing a plain 10 lets Java widen it to float, and the sum and the int truncation stay the same. The cast adds clutter across twelve nearly identical lines and hides the part that actually differs between them, the x offset and the row.

I considered factoring the repeated height into a local, or building the arrays with a helper. That would be a bigger structural change than I want in a cleanup, and the numbers are easier to check against the comment about the ▲/▼ column layout if each line keeps its literal form. So I am only dropping the cast and leaving every x, y and width term as it is.

In the delete-all branch, when deletes.get(0) is true, the loop reads Passwords.size()-1 into a local called loop and then counts down from it. A for-loop initializer runs only once, so putting the expression there directly gives the same starting index even though the body shrinks the list. The loop still goes down while i > 0, so index 0, the header, is kept. Counting down matters because each remove(i) only touches the tail. I am not changing the direction or the bound. The loop that follows, over passwordMax stored keys, I leave alone.

In the list adapter's normal-settings path, tv.setText((String)Passwords.get(position)) casts the element. If Passwords is declared with a String element type, the cast does nothing and can go. I still need to check that declaration. If it turns out to be a raw or Object-typed collection, removing the cast would either fail to compile or choose a different setText overload. In that case the right fix is to type the collection properly, not to keep the cast. The same declaration also matters for the remove(i) calls, which take an int index.

rand(int num) stores rnd.nextInt(num) in val and returns it. Returning the call directly is the same thing. The comment saying num must be positive still applies, since nextInt throws for non-positive bounds. I am not adding a guard, because the callers are documented to pass non-empty sizes.

None of this should change behaviour, so a test should check that nothing moved. Each button array should come out with identical values for a given pWHITE text size and CENTER_X/CENTER_Y, especially the height element, where float-versus-int handling could in theory differ. Delete-all on a list with several entries should leave exactly one element, the one at index 0, and should also work on a list that holds only the header. The list row for a normal position should show the same text as before. rand should still return values in [0, num) for a positive num. A clean compile is the first check, because it confirms the element type of Passwords.